The leave-category screen no longer compiles against its generated view binding. It still uses the old names for the footer action views. Those are the primary view, which shows the "select class / select exams / select category" heading, and the secondary view, which is the proceed / next-step button that is hidden on back navigation. The layout's binding now exposes these views under different names. Other screens that share such bindings have the same problem. The screen should build again and behave exactly as before: same heading text, same button labels and drawable handling, same back behaviour and click handling.

The activity reads two views from its binding, `binding.primaryView` and `binding.secondaryView`, and casts both to TextView. The secondary one does a lot of work. `onBackPressed` and the back-arrow click listener hide it together with `statementLayout` when that layout is visible. When the text contains "Remove", its label is switched to `R.string.proceed` and its compound drawables are cleared. Otherwise the label becomes `R.string.next_step`. It also carries the click listener that joins the selected category ids, for example "12" and "40" into "12,40". The primary view only gets a heading: `select_class` when `catName` contains "Class" or "class", `select_exams` for any other non-empty name, and `select_category` when the name is empty.

The binding no longer has fields with those names. The same views are now reached through `firstView` and `secondView`. Other screens are moving to new binding field names at the same time. `ForumActivity1` switches its filter sheet to `textView` and `contentView`, and the home screens switch to `relativeLayout`, `tvPlaceholder`, `llNoInternet` and others. So this looks like one consistent renaming of binding fields, and this file has to follow it.

I could cache the two views in local fields, or look them up with `findViewById`. Either would add a second way of reaching the same view. The smallest correct fix is to point every existing reference at the new field names and keep the TextView casts, the order of statements and the conditions exactly as they are. Primary maps to `firstView` and secondary to `secondView`. That order matters: swapping them would put the heading text on the action button. I also want to catch every use, including the one inside the anonymous back-click listener, so no stale reference is left to break the build.

The edge cases are the existing branches, and none of them should change: a null or empty `catName`, the lowercase "class" match, and remove mode clearing the drawable. A test, or a quick manual check, should confirm four things. The heading shows the right string for each kind of category name. The button reads "proceed" with no drawable in remove mode and "next step" otherwise. Back hides both `statementLayout` and the button before the screen finishes. Tapping the button still sends the comma-joined ids. The other activities sharing these bindings still need a look for any leftover old names.